The certificate-lookup test only checks that the constructor's certificate number shows up somewhere on the details screen. It never proves that the number stays hidden until the user taps the entry, nor does it keep a screenshot of the result. The test should pin down that reveal-on-tap behaviour and save a picture of the details screen.

Today certificateLookupByTypeShowsEitherResultScreen opens CertificateGueryActivity and clicks btn4. It waits until a started activity is queued, moves to CertificateConstructorDetailsActivity, and then asserts only that "粤1442019000101" is present in shown(constructor). That passes whether the number is visible straight away or only after an interaction. So the test says nothing about the expandable item that the details screen probably uses. I want the test to assert that the number is absent at first, then click the view with id item_click, then assert it is present.

Unlike the has check, that initial assertFalse catches a regression where the details are expanded at startup. I'm also adding a picture(constructor, "constructor-details") call to save the screen after expansion. That call may throw a checked exception, so the method signature needs throws Exception. Nothing else in the test changes. It's still worth confirming that item_click exists in the constructor layout and that the click takes effect synchronously in Robolectric.